The HtmlBrowser fields and method used when DatabaseTask prepares the consent page have vague names: firstFileProvider, secondFileProvider, prefixProvider, outputFileProvider and loadPrefix. Readers cannot tell which file gets the light style, which gets the dark style, and what the returned path points to. They should be renamed for what they hold. Behaviour must stay exactly the same.

Today DatabaseTask copies three things in a fixed order. First it copies the consent content for false into firstFileProvider's file, then the consent content for true into secondFileProvider's file. Then it copies what prefixProvider yields into outputFileProvider's file. It returns a decoded string joined with loadPrefix(null). The comment explains the order, but the names hide what each target is. The two consent variants are probably the light and dark stylesheets, and the last copy writes the page HTML into the page file whose path is returned. So I am renaming them to lightStyleFile, darkStyleFile, pageHtml, pageFile and pagePath.

This is only a rename, in line with the clearer names used elsewhere, such as baseUrl and requestConfig. I am not adding any wrappers. The order of the copies, the casts to File, the null arguments and the decoded prefix all stay as they are. HtmlBrowser's declarations, and any other callers of those members, have to be renamed along with this. A test should check that the returned path and the contents of the three files are the same as before.